The community log record in the sync layer is misleadingly named. The class is called LogEntry, and its fields title, description and serverTime actually hold the poster's user name, their avatar image URL and the avatar image timestamp, taken from the user_name, user_image_url and user_image_timestamp keys. Anyone reading the JSON reader, the response parser or the code that turns logs into cached server sessions has to guess what these values mean. That makes misuse easy. The type and its fields should be named for what they carry, and the reader and its callers should follow, without changing what gets parsed or stored.

Today the JSON reader builds a LogEntry for each log object. It reads timestamp, score, length and comment through the class's *_KEY constants. It then puts user_name into title, user_image_url into description and user_image_timestamp into serverTime. Each of those three returns null on a missing or invalid value, and the parser treats null as failure. The abstract parseLogEntry(boolean) in ResponseParser is what the array loop calls. On the persistence side, ServerSession copies title and description into its own title and notes. It also copies several values into locals (type, length, condition, serverTime) that are never used. Its getters are getServerSession, getDuration, getNotes and getTitle, which is just as misleading, since the "duration" is really the log time in milliseconds and the "notes" is an avatar URL.

I am not adding a translation layer. I am renaming the record to CommunityLog and its fields to userName, userImageUrl and userImageTimestamp. The naming then matches the sibling types CommunitySpot and CommunitySpotPhoto. The abstract method becomes parseCommunityLog, with the same boolean parameter and the same null-on-failure contract, and the reader overrides it. I'm leaving ServerSession's private field names (title, notes, durationMillis, serverSession) alone. A comment there will note they match what stored community caches hold, probably through serialization, so renaming them could break existing files. Only the public getters change, to getConditions, getDateMillis, getAvatarUrl and getUserName, and the dead locals go. CommunityFileStore's instanceof checks, casts and doc comments follow the new type name.

Renaming a Serializable class affects any persisted or cached LogEntry instances. That needs a look, but the file store seems to write ServerSession rather than the log itself. Every caller of the old getters and every other parser subclass that overrides parseLogEntry also has to be updated, so the project has to be searched for those names.

Tests should pin down that a sample log JSON still yields the same timestamp, score, length and comment, and that the three user fields land in userName, userImageUrl and userImageTimestamp. They should also check that a missing user_name or a user_image_timestamp of -1 still rejects the entry, and that a ServerSession built from a log returns the user name and avatar URL through the new getters.